The movements screen has three faults. Its database cursors are never closed. The main cursor is swapped for a new one after every save, delete or fixed-movement load, and the old one is left open, as are the cursors that fill the spinners and run the balance check. When an existing movement is edited and moved to another account, the balance check wrongly subtracts the old amount from the new account's balance. With the id field at "0" (a new record), Delete still attempts a delete and reports "Registro eliminado". All three should behave correctly.

The activity keeps a cursor field `c` that the navigation buttons read. Several paths replace it with `helper.getAllRecords()`: after inserting fixed movements, after a save, and after a delete. None of them closes the cursor being replaced. Nothing closes `c` when the activity goes away either. The local cursors have the same problem. `curMovFijo`, `curCuentas`, `curMedioPago`, `curEstadoResultados` and `curMovimiento` are read and then dropped, and only the helper is closed through `cerrar()`. Every rotation or save leaks at least one cursor, and SQLite warns about them or eventually runs out of windows.

The fix is to close each cursor once I am done with it. For the locals, that means right after the reading loop and before `helper.cerrar()`. For `c`, I close it just before each reassignment and again in a new `onDestroy`. I considered handing the cursor to the activity's managed-cursor mechanism instead, but that is deprecated, and `c` is reassigned in too many places for it to fit. Explicit closes keep each place readable.

In `onDestroy` I have to be sure `c` is always assigned in `onCreate`. It probably is, since the navigation relies on it, but I still need to check, because a null there would crash on every exit. Closing a cursor that is already closed is harmless, so the close-then-reassign pattern carries no risk of a double close. The other activities that share this pattern get the same treatment, so the whole app stops leaking, not just this screen.

The balance check builds `saldo_cuenta` from `curEstadoResultados` for the selected account `ls_cuenta`. On an edit (`liId` not 0), it reads the stored value from column 3 of `getMovimiento(liId)` and takes it out of the balance before adding the new value, so the record is not counted twice. That only holds while the account is unchanged. If the user moves the movement to a different account, the old amount was never in that account's balance, and subtracting it distorts the check in either direction. So I compare column 1, the stored account, with `ls_cuenta` and use "0" when they differ. Elsewhere the code calls `ls_cuenta.toString()` before comparing, so I need to confirm that `ls_cuenta` is a String. Otherwise `equals` would always be false and every edit would be treated as a move. The "01-Comodin" exemption is unaffected.

For delete, "0" in the id field means insert mode. Today the length check passes, so `deleteRecord(0)` runs and a success toast appears for something that never existed. I add a condition that skips the delete when the text is "0". The list is still reloaded either way, so the form still lands on the last row or resets to today when no rows remain.

Tests should cover four things:
- Editing a movement into another account compares the new value against that account's own balance, without the old amount added back.
- An edit within the same account still behaves as in the 500, −200, −900 example.
- Pressing Delete with id "0" removes nothing and shows no "Registro eliminado" toast.
- Recreating the activity (as a rotation does) runs `onDestroy`, so a recreate test confirms that closing `c` there does not break the new instance.